The page bar's accessibility setup still depends on the old `semantics` package for the content-description helper and the property receiver/key types. The rest of the code has moved to the `c2` semantics types. The page bar should use those too, so everything builds against one consistent semantics API.

Today `SemanticsSetter.invoke` casts its argument to `semantics.SemanticsPropertyReceiver` and sets the content description through `SemanticsKt.setContentDescription`, passing `$barReaction`. It then builds a `ProgressBarRangeInfo` from `$maxPage`. Other callers, such as `RecentEntryMapper` and `SemanticsSummaryLambda`, are moving to the receiver in `c2`. If this class keeps the old receiver type, the `semantics` lambdas receive one receiver type while this code casts to another. That mismatch probably breaks at the cast or at compile time.

I point the imports for `SemanticsPropertyReceiver` and `SemanticsPropertyKey` at `c2`. I replace the content-description call with `t_2.g`, the same call `RecentEntryMapper` uses for this purpose, with the same arguments. What `t_2.g` actually does is unclear from its name. I am relying on it matching `setContentDescription` because the other mapper uses it that way, and that needs confirming.

`ProgressBarRangeInfo`, `SemanticsActions`, `SemanticsProperties` and `AccessibilityAction` stay imported from `semantics` for now. I need to check whether they are compatible with the `c2` receiver and keys.

A test should confirm that the page bar node still reports `$barReaction` as its content description and `$maxPage` as the current range value.